Tidy two spots in FtvPlayer that are harder to read than they need to be. In onPositionUpdated, a lambda's implicit parameter is copied into a local before use. In the session-logging path, the log tag is first copied into a throwaway local named `s`. Behaviour must not change.

In onPositionUpdated, the code calls currentSession.media.startOffset() and then, inside the let block, assigns `it` to a local `offset` just to pass it to controller?.updateProgress. Naming the lambda parameter `offset` directly removes the extra binding. Further down, in the branch that logs the media type, url, workflow and live flag, Player2.TAG goes into a local `s` that is used exactly once in PlayerLogger.log. Passing Player2.TAG inline removes a meaningless name. Both are pure readability cleanups.

I keep the `let` instead of collapsing it into a plain local, because that keeps the edit minimal and the shape familiar. Evaluation order changes only for the tag: startOffset() still runs once, and the tag is still read once, but now at the log call rather than before the media fields. The logged message is unchanged, so no tests or other callers need updating. At most I would confirm that the module still compiles.